The app-info footer binder still points at the old settings `Preference` type under the presentation package and its `BuildInfo` case. Now that the settings screen builds its rows from the shared entities `Preference`, this binder has to bind that row too, so the footer keeps showing the app's info.

AppInfoBinder is a function object over CellVH and Preference.BuildInfo, imported from io.brasarel.app.v2.presentation.ui.settings. It reads the context from the title view and looks up appstore_name. The new appInfoCell delegate is typed on Preference.AppInfoPreference from io.brasarel.app.v2.entities.settings and calls AppInfoBinder(this, it!!). That call can't compile against the old signature, and SettingsViewModel.getPrefs now emits AppInfoPreference as the last row.

The smallest fix is to switch the import and retype both the declared function type and the invoke parameter. The body can stay as it is if it doesn't read anything BuildInfo carried. AppInfoPreference is a plain object, so I should check that the rest of the body doesn't touch fields that only existed on BuildInfo. I also need to check whether the old presentation Preference still has other users, or whether it can go. A test should confirm that the footer row renders with the app store name through appInfoCell.